The popup adapters are written against unclear short names like rx.d.aa with a method called a, and they point at LanguageScreen.scaleFirst and scaleSecond. That makes the code hard to read and keeps it from lining up with the standard RxJava and Dagger types it should use. Readable, conventional names are wanted throughout.

DoubleFirstFunc is a stateless singleton. It implements rx.d.aa, and its method a casts the input to Double and forwards it to LanguageScreen.scaleFirst. The interface name and the method name say nothing about their purpose. The sibling adapters use the same pattern: DoubleSecondFunc forwards to scaleSecond, and DoubleMapper forwards to ConnectFacebookDialog.scaleDensity. Callers like ConnectFacebookDialog also refer to rx.bq, rx.k.c_2 and rx.d.c_2.

I am moving these to the real RxJava names, rx.functions.Func1 with call, so they work with Observable.map. LanguageScreen's scaling methods are being renamed to scaleDown and scaleUp. This adapter therefore has to call scaleDown and its doc comment must match. A local alias for the old interface would only hide the confusion, so I am replacing it everywhere instead.

The cast stays as it is: a non-Double input still throws ClassCastException. Other code that calls .a() on these instances, or that depends on the old scaleFirst name, still needs a look. A test should check that call passes a Double through to scaleDown and gives back its result unchanged, and that getInstance always returns the same instance.